Callers in the project reach string operations under names that StringHelpers does not offer today. They need taking the first n characters, Kotlin's indexOf with its default arguments, and removing a prefix. Without these, those callers do not compile or run.

StringHelpers today wraps a few Kotlin string operations, trim for example, behind static methods. Other code calls it for take, a five-argument indexOf, and removePrefix, and none of these exist on it. I plan to delegate rather than reimplement where a helper already holds the logic. take forwards to StringUtil.take, and indexOf forwards to StringTrimmer.indexOf, so the default-argument mask handling stays in one place. removePrefix is simple enough to write directly: if the text starts with the prefix, return the substring after it, otherwise return the text unchanged.

The edge cases belong in tests. take with n longer than the text should return the whole text, which depends on StringUtil.take behaving that way and still needs a look. removePrefix should return the text unchanged when the prefix is absent, and an empty prefix should also leave it unchanged. An indexOf test should check that its results match StringTrimmer.indexOf.